The API-level and permission checks in CallNotifications use bare numbers and a fully qualified PackageManager reference, unlike the cleaner style wanted across the app's services and notification classes. They should read with the named SDK version constants and the permission-result constant, while behaving exactly as before.

Right now CallNotifications skips posting when SDK_INT is at least 33 and checkSelfPermission for POST_NOTIFICATIONS is not android.content.pm.PackageManager.PERMISSION_GRANTED. The logic is correct, but the literal 33 only makes sense because of the comment beside it, and the long qualified name clutters the condition. I'm doing the same pass in MessageNotifications, VoiceService and ScreenCaptureService, so this file should match them. Build.VERSION_CODES.TIRAMISU is 33, so the comparison stays exactly the same, and PERMISSION_GRANTED keeps the same meaning.

I'll import PackageManager and refer to it by its short name. A bare-integer comparison is the other option, and MessageNotifications uses one today by checking against 0. I'm dropping that because it hides what is being tested. Behaviour does not change, so there is nothing new for a test to cover. The useful check is that notifications are still suppressed on API 33+ when the permission is denied and still posted below 33.